The map controls no longer build against the updated open API models, where a position's place name can now be missing. Navigation must still get a usable position when no name is known. The centering button must behave as before, including when there is no active leg.

Today the centering-button logic calls a free `defaultCenteringMode(legState)` helper with a nullable `LegState?`. `Position.toNavigation()` also passes `placeName` straight into `PositionForNavigation`. After the model update, `placeName` is nullable, while `PositionForNavigation` probably still takes a non-null string. The default-mode helper is now an extension on `LegState` that `RideMapViewModel` also uses. So I call `legState?.defaultCenteringMode()`, and map a missing place name to an empty string with `orEmpty()`, the same way the workspace mapping does. Making the navigation type accept null would push null handling onto every consumer, which is not worth it.

The edge case is a null leg state. The default mode becomes null, so the hide condition (default is Overview and the map is Centered) cannot hold, and the button stays visible. That probably matches the old helper's null handling, but I should confirm it. Tests should cover three things: a null leg still shows a button; an Overview default with Centered hides it; a null place name reaches navigation as "".